The adapters' list fields and constructor parameters carry misleading names left over from some other context. In the favourites adapter the list of Favorite objects is called placeListFavourite, and the constructor parameter is placeListFav. Nothing in it is a place, so anyone reading the binding or click logic has to stop and work out what the list actually holds. The same "placeList" naming shows up in the meal, offer and order-history adapters. I want each list named after what it contains, so the code reads plainly. Behaviour must stay exactly as it is.

FavouriteAdapter keeps a List<Favorite> in a field called placeListFavourite and receives it through a constructor parameter called placeListFav. That list drives everything in the adapter. onBindViewHolder sets the name and description for the "ar" or non-"ar" language and formats the first info entry's price with Locale.ENGLISH "%.2f" when that entry and its price exist. It loads the image with Picasso from a fixed base path, with the logo as placeholder and error image. The click listener compares getMenuId() with the stored "menu_id" and starts ItemsActivity with "details" and, when available, "price". getItemCount returns the list size. None of this has anything to do with places. The name is probably inherited from a template adapter and never updated.

The fix is a pure rename. I'll call the field favouriteList and give the constructor parameter the same name, assigned with this.favouriteList = favouriteList. That matches the class name and its British spelling. I considered `favorites` to match the Favorite model type, but the class, the view holder and everything else in the file already use "Favourite", so I'm staying consistent with those. I'm also not pulling favouriteList.get(position).getItemName() into a local variable, even though the repetition invites it. That would be a separate change, and keeping this one a plain rename makes it trivial to review.

The same naming problem exists elsewhere. meal_adapter holds placeList and placeListbig, which become itemList and bigItemList. Offer_adapter's placeList becomes offerList. History_adapter's placeList and its constructor parameter `place` both become orderList. I'll apply the same field-and-parameter rename in each, and probably in the remaining adapters that use the pattern. These are private fields and constructor parameter names, so call sites that construct the adapters positionally are unaffected. The constructor signatures' types and order stay the same.

Edge cases only matter in the sense that I must not disturb them. The isEmpty guards stay where they are. The null check on getImage() stays. The unguarded getMenuId().equals(...), which throws on a null menu id, is not touched by this work; it deserves its own fix. The Locale.ENGLISH formatting and the conditional "price" extra stay identical. Every reference to the old field has to be replaced, otherwise the file won't compile. That includes the long getInfo().get(0).getPrice() chains, the Picasso URL concatenation and getItemCount. The compiler catches any leftover for me.

The comments explaining the price and image logic stay as they are. They describe behaviour, not the variable name, so they remain accurate after the rename.

Since behaviour must not change, tests should pin down what the adapter already does. An existing or simple instrumentation check should cover several things. Binding a Favorite whose first info entry has a price of 45 should show "45.00". An entry with empty info or a null price should leave the price text empty. The Arabic and English name and description should appear according to the language argument. getItemCount should equal the size of the list passed in. For the click path, an item whose menu id matches "menu_id" should launch ItemsActivity with the "details" extra set to the item id. A successful build plus those checks should be enough to confirm the rename is faithful.